The timing screens reach into device records with bare numeric indexes such as mParams[4], mParams[1] and mParams[51]. Nobody can tell which field each one means, and any reordering would break them silently. The goal is for every such access to name the field it reads.

In AddTimingMode2Activity, the opttime click handler checks mDevice.mParams[4] against GlobalManager.deviceShowType1 to pick the DialogOptTime type. save() passes mParams[1] and mParams[51] to sendByte. From how these are used across the timing activities, 4 is the device type, 1 is the device id (TimingActivity compares it with the incoming mac), and 51 is the device class. I want the reads to go through the named index constants on DbManager.Device, namely mDeviceType, mDeviceId and mDeviceClass. That is better than leaving local comments or adding per-class constants, because one definition then covers every screen.

Behaviour must not change, so each constant has to equal the literal it replaces. That needs a check against DbManager.Device before I swap anything. The same substitution probably belongs in the sibling timing activities and DialogTimingDelete, including the color and task-type fields. A test should assert the constant values and that the bytes sent stay the same.